The Square Checking home workflow no longer lines up with its rendering. It still passes the card holder's name as `balance` and uses the old click-handler names, so the rendering call is wrong. Bring it in line with the rendering's current parameters, and stop exposing the home and cancel-checking workflows outside their module.

Right now the rendering helper builds a `SquareCheckingHomeRendering` with `balance`, `onOrderSquareCardClicked`, `onCloseAccountClicked` and `onBackClicked`. The value passed as `balance` is actually `renderProps?.name_on_card` wrapped in `FixedText`, falling back to `TextModel.empty`. The rendering's parameters are probably now `cardName`, `onOrderANewCard`, `onCloseCheckingAccount` and `onBack`, so I only rename the named arguments. The behavior inside each handler stays the same: ordering emits `OrderSquareCard`, closing moves state to `ClosingAccount`, and back emits `BackFromSquareCheckingHome`. Null props still give empty text.

I'm also making `SquareCheckingHomeWorkflow` internal, and `CancelCheckingWorkflow` alongside it, since both are Dagger-injected implementation details. I need to check that no other module references either class and that the Dagger graph consuming them sits in the same module. The state's Parcelable creators now use a qualified `Parcelable.Creator` type.

A test should render with a `CardData` carrying a name and check that `cardName` shows it. It should render with null props and expect empty text. Each handler should produce the expected output or state change.